When a new child key collides with an existing sibling, the name that resolveUniqueName produces is not well numbered. Colliding names should get a clean numeric suffix, and names that already end in a number should continue that numbering instead of stacking more digits or suffixes. This keeps generated keys readable and predictable.

Today resolveUniqueName passes an empty string as the last argument to makeUniqueName. That argument is probably the starting suffix used when the semantic name already exists among the parent's siblings. With an empty start, the first candidate repeats the colliding name or gets no clear number. I want numbering to start at "1", so I change that argument at the call site. I leave the makeUniqueName signature alone because other callers may rely on their own suffix.

Continuing an existing number needs two patterns: one that splits a name into a prefix and a trailing digit run (^(.*?)(\d+)$), and one that matches a dash-separated numeric tail (-\d+$). Both belong in the STRINGS table, in slots 22 and 32, which are empty today. The table keeps its length, so index 41, which NUMBER_FORMAT reads, still lines up. The logic that uses these patterns probably sits in makeUniqueName and still needs checking. Tests should cover a first collision that gets "1", a name ending in digits that increments, a dash-number tail, and a non-colliding name that stays unchanged.